The Robolectric job tests tag their class comments and section headers with job numbers such as J20–J27, J32 and J28–J31, J33, and one header also says "W4". Those numbers mean nothing to someone who opens the test file without the planning list they came from, and the list no longer guides the work. The comments should describe each area in plain words: login, register with the agreement toggle, forgot password, and so on. A reader should understand what each test section covers without the old numbering.

Right now AccountJobsTest opens with a class comment that lists its coverage as "Jobs J20-J27 and J32". Each section divider then repeats a code, such as "---- J20 login" or "---- J21 register (with W4: the agreement toggle)". SettingsJobsTest does the same with "J28-J31 and J33" and codes from J28 to J33. The descriptive words after each code already say what the section covers. The numbers only point to a job list, and nothing in these files explains that list. So the numbers are noise, and they will drift out of step if tests move between classes.

Renumbering or adding a legend would keep the outside reference alive. I'd rather drop the codes and keep the plain descriptions. The class comment becomes a short sentence listing the areas: "Login, register, passwords, my account, profile, e-mail, logout." The register header keeps the useful part of the W4 note and reads "register (with the agreement toggle)". The sections for forgot password, modify password, my account, edit self info and head photo, bind e-mail and logout only lose their prefixes. The same treatment applies to the settings test class. Other test classes that extend Jobs probably carry the same style of tags and still need a look so that the cleanup is consistent. The base class name Jobs is a real identifier, so it stays.

This touches comments only. Test method names, assertions, and stub setup like Accounts.setLatestVersion stay as they are, so behaviour can't change. A full run of the Robolectric suite should simply pass as before. No new test is needed. The check that matters is a search of the test sources for leftover "J" job codes and "W" references after the edit.